The iCatch camera backend reports shutter results using bare numbers: 3 for a single shot, 2 for stop, 6 for ending auto capture, and 11 for ending a long exposure. Nothing at those call sites says what the numbers mean, and the shared mapping in Case is also being moved off raw integers. That makes it easy for the backend to drift out of sync with the rest of the app. Every shutter result from the iCatch event handling should be expressed with the project's shared action names. The values the UI receives must stay exactly the same.

In IcatchCase's event callback, setShutterResult takes a literal Int as its first argument. In time-lapse-style work mode key 7 it passes 3. In photo mode it passes 11 when the long-exposure property is above zero, and 3 otherwise. On EVENT_VIDEO_OFF it passes 2. In the later branch it passes 6 for mode keys 7 and 9, and 2 for keys 8 and 10 and for everything else. Case.getShutterAction is switching to named actions: ActionStart, ActionStop, ActionOneShot, ActionOneShotTimer, ActionAutoCaptureStart and ActionAutoCaptureStop. EmptyCase is likewise swapping -1 for BATTERY_UNAVAILABLE. So the cause here is simply that this backend still speaks in magic numbers the shared code no longer uses.

I'll import ActionOneShot, ActionStop, ActionAutoCaptureStop and ActionLongExposureShotStop from m.mifan.acase.core and use them at each site. That is better than keeping local constants in IcatchCase, because the point is one vocabulary shared with Case. Matching the old numbers in getShutterAction against its named actions gives the mapping 3 = one shot, 2 = stop and 6 = auto-capture stop. The value 11 has no counterpart there, so I need to confirm that ActionLongExposureShotStop really equals 11. Otherwise long-exposure photos would change behaviour.

Some calls use the setShutterResult overload without an action argument, such as the delayPhotoEnd path. Those stay as they are. The mode-key comparisons (7, 8, 9, 10) are still raw numbers. Converting them is a separate concern that I won't mix in here. It is probably worth checking other backends for the same literals. A test should pin the constant values (ActionStop 2, ActionOneShot 3, ActionAutoCaptureStop 6, ActionLongExposureShotStop 11). It should also drive the photo, long-exposure, video-off and auto-capture events and check that the reported action codes are identical to before.